Session configuration (SessionConfigs) has nowhere to be stored. ConfigFactory serves other roles, but it cannot act as the serializer a data store needs to persist these configs, so nothing can be read from or written to disk. We want session configs saved as UTF-8 JSON and loaded back. An empty, all-null config should be returned when nothing has been stored yet. A file that cannot be parsed should raise a serialization error instead of crashing or silently returning garbage.

ConfigFactory is a single class with many roles. It already implements RegistryConfigurer, MessageInfoSource, ContextAttachable, ItemProvider and others, and dispatches on an id. Its transform just passes the holder through. It does not implement ValueSerializer, so it offers no default value and no readFrom or writeTo for SessionConfigs. I'll make it a ValueSerializer and model it on the session serializer, which uses Json.Default with the generated Companion serializer, LauncherUtils2.readAllBytes on a FileInputStream, and UTF-8 both ways. That keeps the JSON format and charset the same across stores, instead of adding another converter.

The default value is a shared static SessionConfigs with all five fields null. getDefaultValue returns that instance, so an empty store gives an all-null config. In readFrom, everything goes inside one try: the cast of the stream to FileInputStream, the byte read, and the decode. Any failure is wrapped in SerializationException with the message "Cannot parse session configs". The data store can then treat it as corrupt data instead of an arbitrary crash. writeTo encodes the config and writes the bytes straight to the FileOutputStream that sits under SwitchingOutputStream.target, then returns UnitSingleton.INSTANCE. Both casts assume the store always hands over file streams. That matches the existing serializer, but it is an assumption I should keep in mind.

Tests should round-trip a populated SessionConfigs through writeTo and readFrom and get an equal value back. They should also check that malformed JSON and an empty file raise SerializationException, and that getDefaultValue has all fields null. Whatever factory hands out ValueSerializers probably needs a look, to confirm it routes the SessionConfigs store to this instance.